When a user's profile has no birthday, or one that doesn't match the expected format, the liveness launch fails because parsing the birthday throws and stops it. The launch should proceed anyway and simply omit the birth date, since the birthday is optional information.

Right now LivenessLauncher feeds response.additionalInfo.birthday.orEmpty() into inputFormat.parse with the single-argument overload. A null birthday becomes an empty string, and that overload throws on input it cannot parse, so the whole launch is aborted. The comment above it even says this. A malformed birthday string fails the same way. The birth date is then reformatted in the device's default time zone, split on "T", and put as the "birth_date" extra without any guard.

I'll switch to the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, and I'll only put "birth_date" when the result is non-null. A try/catch would also work, but the nullable return fits Kotlin better and keeps the flow flat. Issue-date parsing stays strict, because passportDateRegistration is probably required.

One edge case is that the ParsePosition overload accepts a valid prefix followed by trailing junk, just as the single-argument overload does. I accept that.

Tests should cover three birthdays: null (launch succeeds, no "birth_date" extra), garbage (same result), and valid (date-only string still sent).